The home-screen rental tests only check the basic flows. Three user paths that matter on a real device are still unchecked. A renter can tap a car marker on the map to bring up that car's card. A renter can pick a place in another city (for example Shanghai) and see that city's cars and address, then press the locate button to return to their own city and cars. A renter whose current city isn't served should see no cars and a "暂无车辆" notice. We want tests that pin down all three. The shared setup should also stop being flaky when car-list replies arrive late.

The home test class extends a shared base. In that base, opening the home screen launches MainActivity, grabs the home fragment, waits until cars() is non-empty and then calls idle() once. The home screen loads its cars more than once, so a single idle can return while a later reply is still in flight. An assertion that follows can then see a car list that is about to change. Before adding tests that compare exact car lists, I want a small settle() helper in the base. It repeatedly advances the Robolectric main looper in 50 ms steps, with short real sleeps between steps, for about 600 ms in total. The open-home path will use it instead of idle(). I prefer this to a longer single idle because the replies come in on other threads and only reach the looper over time.

For the marker test I use map().performMarkerClick on the marker at car c3's position. I wait until a TimeHomeRentalDialogFragment exists with a view whose texts contain "EV-A/京A10003". Waiting beats a direct assert because the card appears asynchronously.

For the other-city path I click rl_adress and follow into CityCarParkActivity. There I type "上海" into search_location, wait for lv_city_search to hold exactly one result, and click it. The test then pins down several things:
- the picker finishes;
- the cars become just c6;
- UserSession.getCityId() becomes "2";
- tv_adress_location shows the Shanghai address.

Pressing btn_show_location must bring back c1–c3, move the camera near the device location, and restore city id "1". That round trip is the part most likely to leave stale state, so I assert both directions.

For the unserved city I place the device in Guangzhou and clear MyApplication.cityName before opening MainActivity. I can't use the shared open-home path here, because it waits for a non-empty car list. Instead I open the activity directly and wait for cityName to become the empty string. After settle(), I expect no cars, an empty city id, and the toast "暂无车辆" when tvRentalCar is tapped. The fake backend probably needs the Shanghai place, car c6 and the Guangzhou geocode in its data; I still need to check that.